The dashboard and document-received screens crash when the system recreates their fragments, for example after a configuration change or when the app is restored after being in the background. These fragments must survive restoration and still control the filter bar, its count badge, and the zip and download toolbar controls of the hosting activity.

The fragment gets its filter bar only from outside. The field is `final`, so it can only be set through a constructor. There is no no-argument constructor, and the framework needs one to re-instantiate a fragment on restore, so the restore fails. DocumentReceivedFragment has the same flaw with `makeZipLayout` and `downloadLayout`. An arguments Bundle is no help, because views cannot be passed that way. I will add a public no-argument constructor to each fragment and make those fields non-final. DocumentReceivedFragment's new constructor delegates with an empty project id and null layouts. Then, in `onCreateView`, if the view is still null, I look it up from the host activity with `requireActivity().findViewById`. The activity is attached by then. For the dashboard I also re-derive `filterCountView` from the filter bar's root view, as the badge lookup already expects.

Views passed through the existing constructors are kept, because the fallback only runs on null. I am assuming every host activity contains `llFilter`, `llMakeZip` and `llDownload`. If a host lacks them, the lookup returns null, and the dashboard would probably fail right away at `getRootView`, which still needs a look. A test should recreate each fragment through the no-argument path inside its host activity. It should then check that filter results keyed by `filterRequestCode` update the badge, and that the zip and download controls respond. Any other fragments built the same way probably need the same treatment.